On stage 22, removing a bar leaves the others misplaced. A bar that is nudged and let go after a lower bar was removed springs back to its old, higher spot. A bar already sliding off can be pulled back onto the screen. Bars should stay in their stack positions.

When bar i is slid far enough, the else branch lowers the frog by 32 and moves every rule[j] above it to its current getY()-32. There are two faults in this. First, it never checks movedrule[j], so a higher bar already on its way to y=-100 gets a new target 32 below wherever it is at that moment. It then stops on screen instead of leaving. Second, rulepos[j] is left unchanged. The snap-back branch uses rulepos[i] as the target, so a bar that is nudged and released after the collapse returns to its old place, which leaves the gap open again.

My fix skips bars that are already removed. For the others, it lowers rulepos[j].y by 32 and moves them to that rest point. Using the rest point instead of getY() also keeps the target correct if the bar is still animating. A test should cover both faults. After the bottom bar is removed, a nudged and released bar 1 should rest at 25. If the top bar is removed just before the bar below it, the top bar should still reach -100.